Two shared viewers need fixing. In the web viewer, pages loaded over https can still pull in plain-http scripts, and the WebView may read local files, while the page's JavaScript bridge objects ("obj" and "Android") remain exposed to all of them. Mixed content should be refused and file access turned off. In the bottom control sheet, tapping the title option notifies observers with the type and the extra value, but the title the user picked is lost, so listeners cannot tell which label was chosen. Observers should receive that title too.

The web fragment's settings block sets allowFileAccess to true and, on Lollipop and later, mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The bridge objects are attached to the same view. So whatever an http sub-resource on an https page runs, or whatever a file URL runs, can reach them. I will flip both settings: file access off and MIXED_CONTENT_NEVER_ALLOW. Nothing else in that block needs to move. The user agent suffix stays, and the existing test already checks it. I will extend that test to assert both new values through view.getSettings(), which Robolectric's shadow settings report back.

In BottomControlActivity, the tv_show_title click builds a BottomControlInfo, calls setType(showTitle), and then calls setType(type). The second call overwrites the first, so the title never reaches observers. Reusing the type field for the title would collide with the real type. The clean fix is a separate showTitle field with its own getter and setter on BottomControlInfo, filled on click, while type and expend keep their meaning. Any observer that currently reads getType() expecting a title probably needs a look, although the overwrite means none could ever have received one.

For the test, the activity is already built with the "收藏" title and, judging by the intent, a "collect" type. I will register an Observer on the BottomControlObservable singleton, perform a click on tv_show_title, collect what arrives, and assert both the title and the type on the first item. The singleton outlives the test, so I remove the observer right after the click and before asserting. A failed assertion then cannot leave it attached for later tests. This relies on update notifying synchronously, which it probably does.